The JDBC driver classes report errors by passing bare numbers such as 11901, 11312 or 11903 to the error handler and to the driver message lookup. Nobody reading the database metadata, prepared statement, result set or result set metadata code can tell what a call means without looking the number up, and a mistyped code would compile and quietly report the wrong message. Every error site should name its error in a readable way, shared across all driver classes, while users keep getting exactly the same codes and messages as today.

Right now every failure path in RBWDatabaseMetaData hands a literal integer to ErrorHandlers.errorHandler: 11312 when the connection is closed, 11401 and 11402 when another statement still has unread data or an update in progress, 11905 for an out-of-range bestRow scope, 11400 for an unknown table type, 11902 and 11903 in the data type switch, 11906 when no authorization row is found, and 11901 in a long run of unsupported methods from getCatalogs through unwrap. The same numbers appear in RBWPreparedStatement, RBWResultSet and RBWResultSetMetaData, sometimes through an inherited errorHandler and sometimes through con.driverMessages.getError.

The problem is not behaviour but legibility and drift. Code 11901 is used for dozens of methods, and the meaning only comes from a nearby comment, if there is one. There is also one place where a number is used for matching rather than reporting: RBWPreparedStatement compares a thrown message with getError(11101, null) to decide that a statement is not a query, while RBWResultSetMetaData builds that message with its own literal 11101. If one side were ever edited, the prepared statement would stop recognising the non-query case and abort construction instead.

I plan to reference named int constants from a single shared class, belvilor.messages.errors, importing it in each driver class and writing errors.CON_CLOSED, errors.JDBC_FN_NOT_SUPPORTED, errors.DBMD_BAD_TTYPE and so on. A Java enum is the other obvious option, but it would force a change to the signatures of errorHandler and getError and to how the message catalogue is keyed, which spreads far beyond this refactor. Private constants in each class would keep the signatures but would duplicate definitions across RBWDatabaseMetaData, RBWPreparedStatement and the rest, which is exactly where drift comes from. One shared set of int constants keeps every call site's shape identical and gives both sides of the 11101 comparison the same symbol.

The key constraint is that each name must hold exactly the number it replaces: JDBC_INTERNAL is 11906, CON_CLOSED is 11312, DBMD_DATANOTOVER is 11401, DBMD_UPDATEGOINGON is 11402, JDBC_PARAM_OUTOFRANGE is 11905, JDBC_FN_NOT_SUPPORTED is 11901, DBMD_BAD_TTYPE is 11400, JDBC_DATA_TYPE_NOT_SUPPORTED is 11902 and JDBC_TYPE_UNKNOWN is 11903. In the other classes, ST_PENDING_RESULTS is 11205, ST_STMT_CLOSED is 11208, RS_CLOSED is 11001, RSMD_INV_COL_NO is 11100, RSMD_NO_RS is 11101, and the PS_ names are 11701, 11702 and 11704. The message lookup is probably keyed by these numbers, so any mismatch would change user-visible text without a compile error. The constants need to be int so the existing handler signatures still accept them. Comments that cite a raw number, such as the one mentioning 11400 next to the table type check or the one about 11101 in the prepared statement, still need a look so they do not read as stale.

Beyond the four classes here, other driver files that call the handler with literals should move over too so no numeric codes are left in use. The whole driver probably needs a search for five-digit literals passed to errorHandler or getError. The argument arrays, such as the method names and the "4, scope" string, stay as they are.

A test should pin down that the constants equal the old codes. It should also pin down that a few representative calls produce unchanged messages: an unsupported metadata method, a closed connection and an unknown table type. Finally, it should confirm that preparing a non-query statement still takes the update path, which proves the RSMD_NO_RS comparison still matches.